The inner-test screen tests skip themselves whenever the app's route table is missing from the build. That makes it easy for a broken route setup to go unnoticed. The route table is now part of the build, so these tests should always run and should fail if a route does not resolve.

Right now the setUp in InnerTestActivityTest begins with an assumeTrue guarded by ScreensSupport.appRoutesInBuild(), and its message says the app route table is not in this build yet. When that check returns false, JUnit marks every test in the class as skipped rather than failed. Only after that does setUp call ScreensSupport.init() and assert that Router.create("beikejinggong://decorate/inner/test").navigate(app) returns true. The routes are probably generated now, so the guard no longer does useful work and can only hide a regression.

I am removing the assumption and its static import, and I am leaving the rest of setUp unchanged. The same guard needs to come out of SettingActivityTest, UpgradeCheckerTest, UrlRouterTest and PicViewerActivityTest. Before appRoutesInBuild itself can be deleted, it still needs a check for any remaining callers. After this, the test should fail loudly if the inner-test route is missing or does not start the expected activity.